The presenter still calls API service methods by their old names: queryCheckReportStatus for the vehicle report status and cancelOrder for cancelling a booking. The service interface now names these endpoints differently. The presenter needs to call the current names so the app builds again and reaches the intended endpoints.

In this presenter, queryCheckReportStatus calls the API service method of the same name, and cancelOrder calls the service's cancelOrder. The service methods are being renamed across the project. The vehicle-condition lookup becomes getVehicleCondition and the booking cancellation becomes cancelReservation. ControlCarModelImpl, CheckingModel, BookModelImpl and the upload presenters are moving to the new names at the same time. Once the old names are gone, this file no longer compiles. So the fix is to point both calls at the renamed methods.

I am not renaming the presenter's own contract methods, and I am not touching the scheduling, the observers or the callback handling. Only the service call target changes. The argument is still just orderNo, and the result types stay CheckCarReportStatusBean and Object. I still need to confirm that getVehicleCondition and cancelReservation take a single String and return those same types. A test should check that each presenter method hits the new endpoint and still passes its result or error to the callback as before.